Several parameter and local variable names in the widget map code and nearby classes are vague or misleading. The map style value is called `thetype`, the radar value is called `layer`, a context is called `activ`, a log message is called `utility`, and a widget argument is called `param`. Anyone reading how widget images are built, or how map tiles are cached, has to trace each value back to its source to learn what it means. Please give these values names that say what they hold. Nothing the widget draws, downloads or caches should change.

In WidgetMap, `composeMap` builds a 512x512 widget bitmap from a 3x3 grid of tiles. For each cell it draws a base map tile from `getMapTile` and then, at the given alpha, a radar tile from `getRadarTile`. Two ints are threaded through: `thetype` chooses the map style, and `layer` is passed as the second argument to `RadarUtils.getRadarTileUrl`. MapCache's `loadBitmap` and `saveBitmap` also take `thetype` and put it first in the cache file name. The MapCache comment already calls it the style, as in "style 2, zoom 6, tile 15,24".

The problem is only naming. `thetype` does not say it is the map theme. `layer` suggests a stacking order, but it is probably the radar frame time in minutes. I should confirm that against `getRadarTileUrl` before I settle on the name. In RadarSite, `activ` holds either the current activity or the app context, so `context` describes it better. PurchaseManager's `log(String utility)` takes a message. WidgetsPage's `openWidgetPicker(int id, String param)` receives widget information. A comment there says only the id reaches the picker.

I am renaming in place rather than adding wrappers, enums or a parameter object. An enum for the theme would also change the int that is written into cache file names, and I want no behaviour change here. Java binds arguments by position, so renaming parameters does not affect callers. `composeMap(lat, lng, zoom, minutes, theme, alpha, context)` keeps the same order and types. Every use inside each method has to follow the new name, including the URL builders and the cache calls. In RadarSite the two strings that mention the old name become `"RadarInfo.context IS NULL!!!!"` and `" 'context' was null"`. That is the only visible effect, and it appears only in debug output.

The edge case I need to protect is the cache key. MapCache builds `theme + "_" + zoom + "_" + tx + "_" + ty + ".jpg"` from the same int as before, so tiles already saved under the "maps" directory still hit after the rename. If I changed the key order or format, every cached tile would be missed and downloaded again. `getRadarTile` hands `minutes` to `getRadarTileUrl` in the same argument slot that `layer` used, so the same radar URLs are requested. The RadarCache lookup in the lines before that call still needs a look, to make sure it gets the same value. I also want to search the project for other places that use these old names, such as docs or logging. Some of the further changed files probably hold more of the same renames.

A test should fix the MapCache file name for known inputs, for example theme 2, zoom 6, tile 15,24 giving "2_6_15_24.jpg". A save followed by a load for the same inputs should return a bitmap. With a stubbed URL builder, a test should check that `getRadarTile` passes the minutes value through unchanged and that `getMapTile` uses the theme for both the URL and the cache. Otherwise, compiling and running the existing tests should show that this is a rename only.